The player test suite still has a test for a channel with a live YouTube video ID. It expects the app to open the video in the browser and, on return, to show "Channel temporarily unavailable". This behaviour is no longer a supported path, so the test should go. The suite should only check flows the app still has.

In `PlayerJobsTest`, `liveYouTubeVideoReachesTheBrowserAndReturningShowsUnavailable` signs in as a subscriber and launches "Desh News" once to seed data. It then opens the database directly with `SQLiteDatabase` to write `youtubeLiveVideoId = 'live02'` onto channel 2. Next it deep-links to `babatv://channel/2` and asserts that the next started activity's data is the YouTube watch URL for `live02`. Last, it moves the scenario back to resumed and waits for the unavailable message. The test depends on the handoff to a YouTube watch page, and that is the flow being dropped. It also writes straight to the `channels` table, which couples it to the schema. I'm removing the test instead of rewriting it, because no remaining behaviour needs this setup.

The test is the only code here that uses `SQLiteDatabase`, so that import goes too. `Looper`, `shadowOf` and `Lifecycle` may still be used by other tests in this file, so I'll leave those imports and check for unused-import warnings. Other tests still need a look for any reliance on `youtubeLiveVideoId`, and the `openChannel(3)` stream-URL test stays as is.